The hotel and car-rental travel tests seed their host merchants with an audit status that probably does not mark them as approved shops. The fixtures should create merchants in the state the app treats as fully audited, so the listing and booking flows run against realistic shops.

Today hotelListAndHouseBookingNeedDatesThenOfferTheCard and carRentalBookedFromTheShopList create their host with is_shop_audit set to "2". The house and car records hang off that host, and the tests then open WjhMerchantListActivity to find the shop and book from it. My reading is that "3" is the value the app and the fake server take for an approved shop, and "2" is some earlier or different audit state. If so, these fixtures describe a merchant that should not really be bookable, and the tests hold only by accident. I still need to check the status mapping to confirm this.

I'd rather fix the fixtures than relax the server or app filter. Relaxing it would blur the line between audited and unaudited shops, which is the behaviour worth checking. The same fixture appears in ShopTest's home and search tests, so I'm moving those to "3" as well, to keep every merchant seed on one value. The tests should still show the merchant in the list and finish the booking.